The doc comment on the quantifier-instance search in `Quants` says the body's clause formulas are matched against "the formulas of the other side (for their polarity)". That wording is vague and can mislead. The comment should say plainly which formulas are matched and with what truth value, so readers understand the search correctly.

The comment explains that a universal formula sits in the antecedent and an existential one in the succedent, and that the body (negated for an existential) is read as clauses. Their formulas are matched so that the instance may close the goal. "The formulas of the other side (for their polarity)" hints at only one side, and it leaves unsaid what polarity means there. The intended meaning is about all the other sequent formulas. Antecedent formulas count as true and succedent formulas as false, which is the view propositional closure takes. I rewrite just that phrase to say this.

This is a comment-only edit, so behaviour does not change. The rest of the description stays as it is: instances binding all variables, closing instances first, the heuristicp path with Closingheutype and Inputheutype. I still want to check the matching code to confirm it really uses formulas from both sides with that truth reading before I commit the wording. No test is needed.